When creating a new point of interest from the utilities menu, the coordinates are not chosen by the user. Every new point is saved with the same fixed latitude, 19.4326077, no matter where it really is. Users should be able to tap the map on the new-point screen to place the point there. That tapped position should then be stored and sent to the server, and it should appear again when the point is shown on the list's map. Points are useless for navigation if they all share one location.

Right now the test for the new-point flow fills in the name, description and address, saves, and checks that the stored point has latitude "19.4326077". Later it checks that the list's map marker sits at 19.4326077. So the creation screen puts a fixed location on every point, and the test locks that in. The request is for the user to pick the location by tapping the osmdroid map on the new-point screen, so the fixed coordinate has to go from both the behaviour and the test.

The activity itself also needs work. The map with id R.id.map on the new-point screen probably needs an overlay that listens for single taps, converts the tap's screen position into a geographic point through the map projection, and places or moves a Marker there. On save, the activity should read that marker's position instead of a hard-coded value and put it into latitud and longitud. That code still needs a look. The test's job is to drive it the way a real tap would.

I'd rather not hand the test an expected coordinate computed by hand. Under Robolectric the projection depends on view size, zoom and center, so I measure and lay out the MapView at 480 by 800. Then I build an ACTION_UP MotionEvent at (100, 150) and pass it to onSingleTapConfirmed on each overlay. I loop over a copy of getOverlays() because the tap handler probably adds a Marker to the live list while I iterate. After that I take the last Marker found as the point the user placed. The saved latitude and longitude, parsed from their strings, must then match that marker's position within 1e-6, which allows for formatting when the doubles become strings.

Edge cases: if no overlay handles the tap, enMapa stays null and the test fails with a NullPointerException. That is an acceptable failure signal. If the handler replaces the marker instead of adding one, taking the last Marker still works. Checking longitude as well as latitude keeps an implementation from passing by getting only one axis right.

Downstream, the list-map assertion can no longer compare against 19.4326077. It should compare the marker's latitude with the parsed stored latitude within 1e-9, so the point shown on the list's map is the same one that was saved. The remaining checks stay as they are: the point is absent before saving, the server id is positive, the server JSON contains "Abierta 24 horas", and the activity finishes. The imports need MotionEvent, Overlay and ArrayList, and the class comment should mention placing the point with a tap.